Across the instruction classes (Rts, Rte, Exg, Ext, Bra, Cmp, Clr and others), the two message methods take their first parameter under misleading names such as opcode, operationWord or I. They compare the second against a bare literal 2 to pick the brief text. This confuses readers and makes the brief/detail switch fragile. Parameter names and the mode check should say what they mean, with the same behaviour as now.

Each class's single-argument message forwards to the two-argument form with a hard-coded 2. That form passes its first argument straight to new InstructionDecorator(...) and appends msgBrief() when the second equals 2, msgDetail() otherwise. The first argument is the radix the decorator formats with, not an opcode or operation word, so I'm renaming it radix everywhere. I'm also naming the second parameter mode, replacing the different names format, state and mode. I'll swap the literal 2 for a shared MSG_BRIEF constant on InstructionSet rather than defining one in each subclass, so every class compares against the same value.

MSG_BRIEF has to equal 2, or callers that still pass 2 would silently get detail text. I should check callers for raw 2s and probably point them at the constant too. Rts's extra "<br>" before the CCR line and Bra's lack of a CCR statement stay as they are. A test should pin that message(r) matches message(r, MSG_BRIEF) and that any other mode yields the detailed text.